Logging out from the user page (the home page opened in user mode) has no test today. I want coverage showing that confirming logout clears the stored session, meaning the login flag, the user token and the bound phone number. A regression there would leave a logged-out user's credentials behind.

The account tests already drive register and login through helpers that wait until each activity is finishing. The QQ unbind case then checks the stored state through UserInfoUtils and the toast text. Nothing covers logout, though. On HomePageAct launched with the extra "isUser" set to true, tapping mCancel probably opens a confirmation dialog whose id_btn_ok button performs the logout. I still need to confirm that flow in the activity before relying on it.

I'm adding only a test, no production change. It registers and logs in a fresh number, 13800000007, so it doesn't collide with other cases. Then it launches the page, clicks cancel and confirms through ShadowDialog.getLatestDialog(). The test should check that isUserAlreadyLogin is false, and that getsUserToken and getUserBindPhoneNum both return empty strings rather than null. A null would pass a looser check while still breaking callers.